Recharges whose upload failed are kept locally and retried by OrderUpService. Nothing checks that such a retried recharge reaches the server and is then removed from the local store. We need that covered so leftover or duplicate uploads are caught.

The existing test in OrderRetryTest covers the failure side. A pending PayedOrder with orderno "NOSUCH" is still there as the only PayedOrder after the service runs. The success path for a recharge, type 1, has no test. A regression there could leave the record behind, causing repeated uploads, or drop it before the server has it. I'm adding a test only; the service code itself should not need to change.

The test builds the record the way RechargePresenter probably does after a failed upload. It first registers a real user through AppTestSupport.backend().addUser so the uid is valid. Then it sets type 1, the uid, orderno "C9611", je "50.00" and an explain string in the same format, and saves it. Next it creates OrderUpService through Robolectric and calls startCommand. The upload runs asynchronously, so I wait in two steps. First the backend's "recharges" collection must contain orderno "C9611". Then the local PayedOrder table must be empty, which does not pin down that removal follows a confirmed upload.